The message screens run their background work through anonymous AsyncTask subclasses whose overrides have the unclear names `a` and `b`. This affects the hall screen's history paging and its invitation, marriage-status, invite-guests and buy-invitation requests. It is hard to tell which method does the background work and which handles the result. The methods probably do not match the callbacks AsyncTask actually calls, so loading or broadcasts may not happen. These overrides should use AsyncTask's standard callback names so the intent is clear and the work reliably runs. The other activities that use the same pattern should be updated the same way.

In this activity, each `new AsyncTask<...>()` defines `a(String...)` for the work and, in `loadMoreMessages`, `b(ArrayList<Message>)` for the result. `a` reads the next page from `App.dbUtil.loadMessageRecord("hall", loadedCount)`, advances `loadedCount` by the page size and returns it. `b` checks for a non-null, non-empty result before using it. The other tasks broadcast `ACTION_REQUEST_INVITATION_INFO`, `ACTION_REQUEST_MARRY_STATUS`, `ACTION_REQUEST_INVITE_GUESTS` and `ACTION_REQUEST_BUY_INVITATION` intents. Going by their parameters and roles, `a` is plainly the background step and `b` the post-execute step, but the names don't say so. They probably aren't the methods the framework invokes.

I'm renaming `a` to `doInBackground` and `b` to `onPostExecute`, keeping the signatures and bodies exactly as they are. I'm not adding wrapper methods that forward to the old names, because that would keep the confusing names around. The bodies keep their current behaviour: the offset update, the null/empty guard and the broadcast extras such as `marryId` and `users`. The `onPostExecute` in `loadMoreMessages` has no `@Override` annotation today. The bodies still call `super.b(result)`, and I need to check what that call resolves to against the base class after the rename.

The same pattern appears in the org, pet, evaluate, yueba, plaza, notice, gift-category and relation activities, and probably elsewhere. Those all need the identical rename so the screens stay consistent, and I'll search the project for any remaining `a(`/`b(` overrides on AsyncTask. A test should pin down a few things: pulling to load more in the hall screen adds older messages and advances `loadedCount`; an empty page leaves the list unchanged; and each request action sends its broadcast with the expected extras.